Events from the doctor-selection screen never go out: AddMemeberActivity calls a short method `d` on the EventBus instance, and with the bus's normal API that call neither compiles nor posts. Listeners such as AddMeetCenterActivity and OptionHosActivity need to receive the selected doctors reliably.

Today AddMemeberActivity builds a SysDocOptionEvent in three places: the confirm branch of the click handler, the handler that targets OptionHosActivity with code 2, and the method that sends a doctors list to AddMeetCenterActivity. Each one hands it to EventBus.getDefault().d(event). It is unclear what `d` stands for here. Alongside it, the project uses `a` for registering, `c` for unregistering, and an `a =` attribute on @Subscribe. None of these match the EventBus API that the subscribers are written against, so this screen's event delivery can't be relied on. The fix is to call post(event) in all three spots. The same renaming has to happen across the other activities and pagers as well, with register/unregister, getDefault() replacing EventBus.a(), and threadMode on @Subscribe.

I'll keep the rest as it is. The copy into a new ArrayList stays, so later edits to selectDocs don't leak into an event that has already been posted. In the confirm branch and the AddMeetCenterActivity method, posting still happens before startActivityClearTop. A test should check that the receiving screen gets the event with the selected doctors, and with targetClass and code set.